On the Settings screen, "Save & Register" calls register before the new SIP settings are saved, so the registration can go out with the old credentials or server. The user has to press the button again to register with the values they just entered. Also, the "SIP saved" snackbar appears as soon as the save starts, not when it is done. Pressing Save & Register should register using the settings that were just saved, and the confirmation should appear only once the save has finished.

Right now the save path doesn't wait for the write. SettingsViewModel.saveSipSettings launches updateSipSettings in viewModelScope and returns Unit. SipSettingsForm's onSave is a plain callback, so the Save & Register button calls onSave(buildSettings()) and then SipService.instance?.register() straight away, before the repository write has run. The existing comment says as much. SettingsScreen has the same gap: it launches a coroutine that calls saveSipSettings and then showSaved, and the snackbar doesn't wait for the write either. If register reads stored settings, which is probably how it works, it reads the old ones.

My plan is for saveSipSettings to return the Job from viewModelScope.launch. The write still lives in the view model's scope, so leaving the screen doesn't cancel it, and the caller can join it. onSave becomes a suspend function. SettingsScreen's lambda joins the job and then shows the snackbar. SipSettingsForm gets a rememberCoroutineScope, and both buttons launch into it. Save & Register awaits onSave and then calls register. I'd rather not run the write directly in the composable's scope, because navigating away would cancel it. A fixed delay before register would just be a guess. If the form leaves composition, the join is cancelled, so register and the snackbar are skipped, but the write itself still completes. If SipService.instance is null, the settings are still saved and nothing registers. The other save functions keep their fire-and-forget shape for now.

The test should open Settings, expand the SIP section, change Username to "bob", and press Save & Register. It should then wait until the write has outlasted register's debounce, expect the "SIP saved" snackbar, and check that the peer's REGISTER goes To sip:bob@127.0.0.1.